The composable invoker classes still implement the unclear `y0a` interface and return `jvl.a` instead of the standard Kotlin types. They should implement `Function2` and return `Unit.INSTANCE` like their siblings, so the code reads consistently and interoperates with Kotlin's function types.

QpeInvoker today declares `implements y0a`. Its invoke casts the first argument to a Composer and reads the second argument as an Integer that it ignores. It then calls `ListingComposablesKt.FlashPriceDropMessage` with the captured `flashPriceDrop` and `modifier`, passing flags from `updateChangedFlags(1)`, and returns `jvl.a`. The names `y0a` and `jvl` are unclear, but their use makes the intent plain: a two-argument function type and the unit value. The sibling lambdas I'm touching, such as EventDispatcher2 and PairContent, already implement `Function2`. Those siblings still return `Unit2.INSTANCE` and are moving to `kotlin.Unit` as well.

I import `kotlin.jvm.functions.Function2` and `kotlin.Unit` and change only the interface and the return value. The argument handling and the `FlashPriceDropMessage` call stay exactly as they are. I could add a wrapper or alias so the old names keep working, but that would keep two vocabularies alive. The cleaner fix is to switch directly and then check that nothing still refers to `y0a` or `jvl.a`, since other files probably use them too. A compile check is the main test. A small test could also invoke the lambda and assert that it returns `Unit.INSTANCE`.